Two spots in the database layer break on ordinary input. In insertEclat, a GPRMC sentence that has empty fields (no fix, no course, and so on) throws, or hands values to the wrong columns, because the fields shift left. In the method that sends buffered commands, only the first matching row is ever sent, and when there are no rows it fails. The outgoing lines should hold every pending row. Each GPRMC field should stay at its own position in the sentence, and an empty field should stay empty.

Right now insertEclat splits the sentence with a StringTokenizer on "," and returns no empty tokens. So in a sentence like "$GPRMC,123519,V,,,,,,,230394,,*hh" the tokens move. Latitude takes what should be the date, or nextToken runs out and throws NoSuchElementException. It works only when every field up to the date is filled. I'll use String.split with a limit of -1, which keeps empty strings, and then copy the array to a length of 10. That way indexes 1 and 3 through 9 always exist, and a truncated sentence gives null in place of an exception. The printout and the PreparedStatement then get empty strings or nulls. I still need to check how the insert handles a null for each column.

The command-flush query calls rs.next() once and ignores the result. Then it reads "out" and "id" from that single row. If the Id has no rows, getString fails. If it has several, every row after the first is dropped. Wrapping the split-and-print loop in while (rs.next()) sends each row's commands. Lines starting with "+IPD" are still printed bare, and other lines are still prefixed with the row id. The rs.getMetaData() call does nothing, but I'll leave it. I need to check whether something later clears the rows that were sent. Until now that step only covered one row.

Tests should cover a GPRMC with empty fields, checking that each value lands in its right column, and one with too few fields, which must not throw. They should also cover an Id with zero, one and several buffered rows, checking the exact lines written to out.